The crash logger still sends both its crash-log metadata and the crash log file to the app server over plain http. The rest of the app is moving to https, so these two calls should use https too, keeping the same endpoints, parameters and behaviour.

CrashLogger makes two OkGo POST calls, each with a hard-coded full URL. The first sends devInfo, logCode and logPath to the saveAppLogging endpoint. The second runs only when the crash file exists under Constant.CARSH_DIR: it renames the file with a timestamp and the user id, then uploads it to uploadAppLogging. Both URLs use the http scheme. Other screens that call their servers are getting the same http-to-https change, so leaving crash reporting on http would make it the odd one out. Switching servers over to https-only probably means these uploads would start failing quietly.

I could move the base address into a shared constant. But every caller in the project builds its full URL inline, so I'll change only the scheme and leave paths, params and the JsonCallback handling as they are. A later cleanup can bring in shared config. A test should check that both requests go to the https scheme with unchanged paths and parameters. It should also check that the multipart file upload still reaches onSuccess.